In the friends list, tapping Chat on an approved friend's row does not reliably open a chat with that friend. It runs whatever callback the caller passed in as the chat handler, and that callback is not tied to opening the conversation. Tapping Chat should open that friend's chat, recorded as coming from the friends list, so users can message their friends straight from the list.

Today `friendItem` takes `onChat`, `onCall` and `onMore` plus an optional `events` collector. For an approved friend it shows Call and Chat buttons, and Chat just runs `onChat(user)`. Whether that opens anything depends on what each caller passes in that first slot. Other handlers wired into the profile sheet turn out to be doing something else: the voice model's leave and favourite toggles are being repurposed as friend-request Decline and Accept. So I can't trust the first callback to mean "open chat".

I'll have the Chat button send `EventTypes2.ShowChat(user.uid, ConversationSource.FRIENDS)` through `events`. `events` is nullable, so the handle call is made only when a collector is present; a row built without one won't open a chat. I'll leave the parameter order alone so existing callers still compile. The first slot becomes `onAccept` and is marked unused. Call stays on `onCall`, and non-approved users still get neither button.

A test should pin a few things. Tapping Chat on an approved friend opens that friend's chat with the FRIENDS source. Non-friends show no Chat button. Calling a non-friend does nothing, which is the guard being added to `ChannelUidSyncJob`.